The per-ad record that the reward-video provider exposes through its stats accessors is still typed as a "position config", but it actually carries runtime stats: rule id, prices, extras, and whatever the event reporter sends for bids, shows, clicks and impressions. The name no longer matches its role. It is now out of step with the rest of the ad core, which is moving to a stats-oriented type for this record. Every getter that hands this record out should expose the stats type, so callers such as the event reporter and controller keep compiling against one consistent type.

Right now RewardVideoAdProvider has five static helpers, getStatsSinkA through getStatsSinkE. Each one reads provider.positionConfig into a local declared as AdPositionConfig and times the read with System.currentTimeMillis. It compares the elapsed time against a very large literal, 1720777277330L in most of them and 1720777277331L in getStatsSinkC, and then returns the value. The timing guards are unclear in purpose, but they are not what I am here for, so I keep them exactly as they are.

The cause is a project-wide type change. This record is moving to AdStats. The EventReporter methods (reportAdBid, reportBidding, reportAdFull, reportMinimal, putExtras, reportWithAd, reportAdImpression, reportAdShow, reportEmpty, reportCode, reportUser) take it as a parameter. AdPositionController reads it from getRule(ruleId).getConfig(). RewardVideoAdWrapper has its own getStats, getShowStats and click accessors that need the same update. If the provider keeps returning AdPositionConfig, anything that feeds these sinks into the reporter stops lining up. The simplest, most consistent fix is to change the declared type of the local and of the return value in each sink. I won't wrap or convert the object, and I won't add overloads that keep the old type alive. A conversion layer would keep two types for one record, and that is the split this rename is meant to remove.

For the assignment to compile, the positionConfig field, probably declared up the CsjBiddingAd hierarchy, must now be declared as AdStats or a subtype. I still need to check that, and check what getRule(...).getConfig() returns. The field name itself stays positionConfig, so callers that read it directly are unaffected. Any other code that still names AdPositionConfig for this record needs the same change; some of those places are in other files. Related base-class renames (AdLoader, AdContext, AdContainer) are happening alongside in the Kuaishou controller, and I need to confirm the provider's constructor chain still matches.

A test should pin down that each getStatsSink method returns the very same instance stored in positionConfig, including null, with no copying. It should also check that passing that result to EventReporter.reportAdShow and similar methods still compiles and reports the same fields.